The playback service is hard to read and maintain because many of its local variables and one field have throwaway names: the broadcast receiver field is called `re`, intents are `in2`/`in3`/`i`, bundles are `bundle1`, the buffering percentage is `i`, the parsed response is `o`, and a caught exception is `e1`. Several blocks reuse the same names for intents with different purposes. Please give these descriptive names that say what each one holds, so the broadcast flows are easy to follow. Behaviour must not change: the same actions and extras are sent in the same order.

The service's code works but leans on placeholder names. The receiver that handles "pause", "stopPlay", screen-off and the other actions is stored in a public field named `re`. It is created in `onCreate`, registered with `filter`, and unregistered in `onDestroy`. Across the timer callback, the start-of-play path, the `onError` listener and the pause/play toggle, intents are named `in2`, `in3` or `i`. The same name `in2` stands for a "setplay" intent in one branch and a "setpause" intent in the other, and `in3` carries either "dur" or "startplay" depending on where it appears. A reader has to check the `setAction` call every time to know what is being broadcast. The buffering listener's `int i` is really a percentage, the JSON response is parsed into `o`, and the IOException around media setup is `e1` for no clear reason.

My fix is a pure rename, with each name chosen by role. The field becomes `receiver`. Intents are named for the action they carry: `playIntent` for "setplay", `pauseIntent` for "setpause", `durIntent` for "dur", `startIntent` for "startplay". Their bundles become `durExtras` and `startExtras`. The buffering parameter becomes `percent`, the parsed response becomes `json`, and the exception becomes `e`. I could also pull the repeated build-and-send steps into a helper, or turn the action strings into constants. That would be a real improvement, but it would change the code's structure and make the change harder to check as behaviour-neutral, so I keep this to renames only.

Scoping needs care. Each renamed local lives inside its own if/else branch or anonymous class, so reusing `pauseIntent` or `durIntent` in separate blocks cannot clash. In `onBufferingUpdate` the parameter `mediaPlayer` already shadows the field. I leave that as it is, and renaming `i` to `percent` adds nothing new that could shadow. Inside the `onError` anonymous class, the outer `bean` is still reached as `RadioPlayService.this.bean`, so that reference stays the same. Renaming `e1` to `e` inside the catch is fine, as long as no enclosing scope already declares an `e`. I'll confirm that when I edit.

The public field is the one rename that could reach beyond this class, because `re` is public. I need to search the project for any outside access to `re` on the service before I rename it. My guess is there is none, since the receiver is only used for registration here, but I should check. `playerCtlrecevier` is the class name itself, and I leave it alone to keep the change narrow, even though its spelling is unclear.

I have to leave the behaviour exactly as it is, including oddities I notice. Examples are the `currentposition > 0` bound in the timer branch, the `mediaPlayer == null` check inside a block that already knows it is non-null, and the comment noting that a non-array "data" leaves `dataBeanArrayList` replaced by an empty list. Those are separate concerns. The odd indentation on the `pauseIntent.setAction` line in `onError` is also just carried over.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that the broadcasts are unchanged. Toggling play/pause should emit "setpause" or "setplay" correspondingly. An `onError` should emit "dur" carrying the bean and currentposition, followed by "setpause". Starting playback should emit "startplay" with the same extras. Buffering updates should still send "secondDur" with the percentage and "maxDur". The receiver should also still register in `onCreate` and unregister in `onDestroy` without errors.